The nested-model getters in the product recommendation list item (title, image, subtitle, price) load their child objects through the base-class helper meant for enum fields. Sibling GraphQL model classes make the same mistake. These fields hold model objects, not enums, so calling the enum path misstates what the code does and may resolve them the wrong way. Model children should load through the base class's model path, with the absent-marker behaviour kept: a getter still returns null when the child is its class's default instance.

Each of the four getters, getTitle, getImage, getSubtitle and getPrice, calls super.resolveEnum with the cached field, a key, the child class, a slot number and that class's default instance. It then returns null when the result is the default instance. The children are GraphQLTextWithEntities and GraphQLImage, which are tree-backed models, not enum types. Routing them through an enum resolver is the wrong contract. Even if the two helpers happen to behave alike today, any enum-specific handling in that path does not fit these fields. The name also misleads anyone reading the class. In other files, the enum helpers are not reserved for true enums: getEnumValue serves both the composer format type that falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and nested models. Nested models there go through resolveEnum or getEnumValue too.

The fix I want is the narrowest one: switch these calls to super.resolveModel and keep the same arguments. Key, class, slot and default-instance marker stay the same, and so does the null-on-default return. I won't restructure the getters or drop the sentinel comparison. The comment about default instances marking absence still applies as written. The same fix is needed across the other generated model classes. In some of them the wrong call is resolveEnum and in others getEnumValue, and only genuine enum fields should keep an enum resolver. Whether any caller still needs getEnumValue is worth a check.

A test should build an item with each of the four children present and absent. It should confirm that present children come back as the right model type from the right slot, that absent ones yield null, and that a second call returns the cached instance.